Two places in the test sources each do the same dance to render a DiaryView once under Robolectric and read back what was drawn. Both build a screen-sized canvas, call draw, cast the shadow to ShadowLegacyCanvas and walk the text history. The activity test keeps its own private helpers for this, and the StartApp runner repeats the steps inline. I want one shared way to draw a view and get its drawn texts, used by both. That way a change to how drawing is recorded touches one spot and the two callers cannot drift apart.

Right now FunnyviewerActivityTest has two private static helpers. The first builds a ScreenCanvas from the DiaryView, calls dv.draw on it, and returns shadowOf(canvas) cast to ShadowLegacyCanvas. The second loops from 0 to getTextHistoryCount and collects each getDrawnTextEvent(i).text into a list. StartApp does the same thing by hand. It draws once into a throwaway ScreenCanvas, waits for the picture to load, draws again into a fresh Canvas, casts the shadow, and then loops over the text history inline to print each string. So the "draw and inspect" logic lives in two copies, and only one of them is a named helper.

The natural home for this is ScreenCanvas itself. It already exists only to give Robolectric's recording canvas a screen size for DiaryView, and both callers already construct it. I'll move draw and texts onto it as package-private statics, next to the constructor. That class then carries the shadowOf static import, the ShadowLegacyCanvas import and the list imports. I could put the helpers on FeedFixture instead, since the test and StartApp both use it too. But FeedFixture is about the feed and loading, not about canvases, so ScreenCanvas fits better. Keeping the helpers private in the test and duplicating them in StartApp is the status quo I'm trying to leave.

After the move, the test drops its shadowOf, ArrayList and List imports and calls ScreenCanvas.draw and ScreenCanvas.texts where it used to call its own helpers. StartApp loses its shadowOf and android.graphics.Canvas imports. Its first warm-up draw becomes a ScreenCanvas.draw(dv) whose result is ignored. The second draw returns the ShadowLegacyCanvas it prints, and the print loop iterates over ScreenCanvas.texts(drawn). StartApp still names ShadowLegacyCanvas, so I should check where that type comes from there, since it isn't among the imports I'm removing.

Behaviour should stay exactly the same, so the existing assertions are the test. Before loading, drawing the view still records two "loading..." strings. After both pictures load, the texts still come out as the two captions interleaved with "0/2" and "1/2". The description still contains the tesastripskewed drawable twice and still starts with the papertex9 bitmap. If those still pass through the shared helpers, the refactor is faithful.